The notification database implementation is written against unclear short names such as k1, l1, m1, o1 and p1, with methods like c(), e() and f(). Because of this it does not line up with the public Room and SQLite support APIs that the rest of the app's database code is moving to. The class should compile against the real androidx.room and androidx.sqlite libraries. It should correctly override the open-helper callbacks and the auto-migration hook. It should also support clearing all stored notifications, so that callers can wipe the table reliably.

Right now the class imports DatabaseConfiguration, RoomDatabase, Migration, TableInfo, the SupportSQLite types and the framework helpers from short packages whose names are unclear. Its overrides carry names like c(), e() and f(). The open-callback methods take no parameters at all. The auto-migration hook returns a raw List and takes no arguments. Against the public library, none of these match anything, so the @Override annotations cannot bind. The sibling message database and the DAO classes are being moved onto androidx.room and androidx.sqlite in the same effort. This class has to follow, or it becomes the one that no longer compiles.

I could add thin shims that map the short names onto the library. I prefer to name the real types directly, as the other implementations now do. Concretely, the imports move to androidx.room, androidx.room.migration, androidx.room.util, androidx.sqlite.db and androidx.sqlite.db.framework. The delegate callbacks become onCreate(SupportSQLiteDatabase) and onPostMigrate(SupportSQLiteDatabase). The auto-migration hook becomes getAutoMigrations, which takes the map of AutoMigrationSpec classes to instances and returns List<Migration>. That hook still returns an empty list, so any schema change still needs a version bump and explicit migrations. The FrameworkSQLiteOpenHelper constructor I'm compiling against expects one more boolean, and I pass false for it. The null-context branch keeps throwing IllegalArgumentException with the same message.

The class has no clearAllTables implementation today. RoomDatabase probably declares it abstract, so this class needs one to compile. I plan to write it the way Room usually generates it. It first asserts it is not on the main thread. Then it takes the writable database and deletes from `notification_message` inside a transaction. In finally, it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside an outer transaction. The inTransaction() guard matters, because VACUUM fails inside a transaction. The checkpoint cursor is closed right away so it does not leak.

Tests should check three things. After inserting rows, clearAllTables leaves `notification_message` empty. The schema still validates against version 1. Calling clearAllTables from the main thread is rejected, unless main-thread queries are allowed. A test should also cover a null context still failing with the same message. I still need to check any other callers that reach into the old short-named methods on this class, since they would break once those names are gone.